A Branch deep link that carries a storyId but no ~feature value opens the app without going to that story. Such links should open the story's detail screen, the same as feature-tagged story links, so people who follow a shared story actually land on it.

The splash screen's link handling probably keys its routing on the ~feature parameter. A link whose params hold only storyId then falls through to the default path and lands on MainActivity, even though it plainly names a story. The fix is to treat a present storyId as enough to open UGCDetailActivity with that storyId as an intent extra. I prefer checking for storyId over adding another feature value, because the link already says what it wants. Links that do have a feature, such as "profile", must still go where they go now.

In the sign-in rules test I set BranchLink.params to a JSON with only storyId "ugc-1-4". I assert that the next screen after the splash is UGCDetailActivity and that it carries that storyId. I keep the existing profile-feature check right after it, to show that feature routing still reaches MainActivity.